The Unity bridge screen no longer builds. Its view model and activity still call the picture-in-picture repository, the in-app purchase client, the error dialog helper, the build settings and the view model state by names and parameters that those classes no longer have. Some of the classes it depends on also keep members private that the bridge needs to read. The bridge code should build again against the current APIs of its collaborators, with no change in behaviour: picture-in-picture state handling, coin item listing, purchases, revenue events and the loading overlay should all work as before.

Right now UnityViewModel talks to its collaborators through names that have drifted. For picture-in-picture it calls pictureInPictureStateRepository.delete() when the mode changes and updateOrInsert(canPutPortal) while in PiP. The repository is actually used through its dao, which offers deleteAll() and upsertInTransaction taking a PictureInPictureStateEntity. I will call those on the repository's dispatcher, as the code already does, and build the entity with PictureInPictureStateEntity.create(canPutPortal = canPutPortal). The behaviour stays the same: clear the state on every mode change, and write it only when isInPictureInPictureMode is true.

The in-app purchase client is where most of the names differ. Its constructor now takes libraryInfoCallback, retry and trackPurchase where I pass purchasesUpdatedListener, purchaseCheck and recordRevenue. Crash reporting is exposed as clusterCrashlytics, and the purchase object passed to the tracking lambda carries priceAmount, currencyCode and uniqueId. Its operations are getCoinItems, launchPurchaseFlow and handlePurchases. The purchase query is now a separate PurchasesQuery that takes the client and is invoked, so purchaseCheck builds one and calls it. The result still exposes billingResult and purchasesList, so onPurchasesUpdated stays as it is. The Adjust sub-process event keeps its fields in the same order and the log line keeps its wording, with only the property names changing. The mapping of the handling result to BillingResultCode stays as it is.

There is one inference trap. The retry lambda in the inAppPurchaseClient initializer calls purchaseCheck(), and purchaseCheck's body uses inAppPurchaseClient, so Kotlin probably can't infer purchaseCheck's return type through that cycle. I will declare it as returning Job and import kotlinx.coroutines.Job. I could instead break the cycle by moving the client into a lazy initializer, but that changes when the client is created, and an explicit type is the smallest fix.

Visibility has to change in other places. The provider I pass into the client appears to be ClientDependencies, and its context, apiClientWrapper and clusterCrashlytics are private constructor properties. They need to become plain vals so the view model can read them. UnityViewModelState is a private data class in a different file. Its field is overlayEnabled, not shownLoadingOverlay, and private there means the view model cannot reference it. I will make it internal and have hideOverlay copy with overlayEnabled = false. The default of true, which keeps the player covered at start, is unchanged.

UnityActivity has the same kind of drift. The analytics event import has to point to app.analytics2. The dismiss listener is aliased from DialogInterface.OnDismissListener. showErrorDialog takes throwable and callback, purchaseCC takes productId, BuildSettings takes apiEndpoint, and onNewIntent overrides with a non-null Intent. None of these changes behaviour. The early return when args is null still shows the dialog and then restarts or finishes. Other files in the module probably need similar renames, and I still need to check them once this one compiles.

For tests, the first bar is that the module compiles. Beyond that, a view-model test with fake dao and client should check five things. Setting picture-in-picture mode clears the stored state. pictureInPictureStateUpdate upserts an entity with the current canPutPortal only when in PiP. hideOverlay emits a state with overlayEnabled false. The trackPurchase lambda records a sub-process event using the process id together with the purchase's price, currency and unique id. A failing purchase query should still be reported as BillingResultCode.ERROR through the coroutine exception handler.